When a dish is opened for browsing, the wrapper built from the detail response carries only the SPU. It says nothing about printing, even though the detail response now lists the dish's print configurations by name. The browse view therefore cannot show whether the dish prints or where it prints. The wrapper should report that the dish prints when the detail lists any print configurations, and should hold those configurations. When the detail lists none, the dish should be treated as not printing.

Today convertToWrapper returns null for a null response, an empty SPU list, or a null first SPU. Otherwise it wraps the first SPU in a new DishSpuWrapper and stops there. The SPU only exposes printConfigIds, so the browse screen has no print names to show. DishSpuTO is gaining a printConfigs list of PrintTO with a getter, filled from the detail. I will derive the print state from that list.

In convertToWrapper I will set printEnabled from CollectionUtils.isNotEmpty(spu.getPrintConfigs()). That way both a null list and an empty list mean "doesn't print". I will copy the configurations onto the wrapper only when printing is enabled, so a non-printing dish never carries an empty or null list as if it were a setting. I considered basing the flag on printConfigIds instead. But the browse view needs the names, and the ids and the named list might not agree, so the named list is the one source. I still need to check that DishSpuWrapper has setPrintEnabled, isPrintEnabled and setPrintConfigs, and what its defaults are when nothing is set. The doc comment should mention the print settings.

Tests should cover three cases. A response whose SPU has one or more configs gives printEnabled true with the same list. A null configs list and an empty one both give printEnabled false with no configs set. A null or empty response still returns null.